Deleting a default team never removes it, even when the team exists and is registered as a default. Separately, an entity with no default team (an empty team name) is still run through team assignment. Deletion should work, and an empty name should change nothing.

In deleteDefaultTeam the guard requires checkVSMTeam(name) to be true and checkClassIntoDefaultTeams(name) to be false. As I read it, that second check asks whether the name is among the default teams. So the method only proceeds for teams that are not defaults, which is backwards for a method meant to delete a default. Flipping that condition to require true is the fix. I'm not rewriting the method, because the rest of its body, starting with VSMTeams.remove(name), can stay as is.

In the assignment method, creative and spectator players already return false early. I'll add a second early return for teamName equal to "", since an empty name means no default team and nothing should be applied. It should go before any lookup that would use the empty name. A test should confirm three things: an existing default team is deleted, a team that is not a default is left alone, and an entity with an empty team name reports false and keeps its state.